Opening a notice from the notice board shows an incomplete detail screen. The body text of the notice never appears, and any attached image is not shown even though the image area is cleared on every refresh. Nothing fills the screen from the server for the chosen notice number either, so the content depends on whatever happened to be handed in. The detail screen should load the selected notice from the server and show its subject, date, full description and attached image. A notice the user cannot read is useless.

Today NoticeDetailFragment keeps a notice number in mUniqueNo and a NoticeDetail in mDetail, but it does not override requestData. Its refreshView writes the formatted date into mDateView, then calls removeAllViews on mImagesView and stops. mDescView is never given text and no image is ever added back. So the screen is missing its server load, and even with a loaded mDetail it drops the description and attachment. I'll make refreshView set mDescView from getDesc and rebuild the image area with addDetailImageView, passing the file path, file unique number and saved file name as one-element arrays. NoticeDetail needs getters and setters for desc, file path, file unique number and save file name; I still need to confirm they all exist.

For loading, I'll reuse /smartfood/notice/notice_list.do, since that is what the board already calls. It pages by last_list_seq, so asking for rec_cnt "1" with last_list_seq set to mUniqueNo plus one should probably return this notice first. I'll still match annce_uniq_no against mUniqueNo before filling mDetail. Then a page that does not start where I expect leaves the screen alone instead of showing the wrong notice. crt_tm becomes a Date through getLong. Some edge cases stay open: a non-numeric mUniqueNo makes Long.parseLong throw, and onFailure does nothing.

UserFeedbackDetailFragment extends this class. Without its own requestData it would fetch a notice for a feedback number. It needs an override that looks the post up in customer_sound_list.do by cussod_uniq_no. The modify button should also pass the loaded detail to the edit screen. I need to check how its mDetail and refreshView relate to the new image and description handling here. A test should open a known notice and assert that the subject, formatted date, description text and an image view inside mImagesView all appear.